When a configuration row for the general model is edited, the institution code can arrive as the general model's ID rather than its display text. Today only the text is recognised, so the ID is kept as a real institution code. It should instead be saved with no institution. This applies to all configuration listing screens.

On a PUT, ListarConfiguracoesRUO reads the bean attributes from the JSON body. If tableInstituic.codeInstituic equals MODELO_GERAL_TEXT, it blanks the value, because the general model is stored with no institution. When the user picks the general model from the institution combo while editing, the value sent is probably MODELO_GERAL_ID and not the grid's display text. That value fails the check and goes through as if it were a real institution code. The fix is to treat either value as the general model and replace it with an empty string. I will compare against MODELO_GERAL_ID.toString() just as the text is compared. I will also update the comment to mention both values.

The same PUT handling exists in ListarConfiguracoes, the RTC, Rac and Ruc variants, so each needs the same condition. A shared helper might be cleaner, but the check is a one-liner in every class, so I'll keep it inline for consistency. A test should send a PUT with the ID, one with the text, and one with a real institution code. The first two should end up with an empty code, and the third should be left unchanged.